The setup-confirmation method on StripeSetupHelper takes its client secret as a parameter named only `str`, so readers cannot tell what it is without reading the body. It should be renamed to say what it holds. Several classes use placeholder parameter names like this, and the same cleanup is wanted there too. Behaviour should not change.

In StripeSetupHelper, confirmSetup takes a PaymentMethodCreateParams and a String called `str`. The Javadoc already says that `str` is the client secret of the setup intent, and the method passes it straight to ConfirmSetupIntentParams.create. The name is the only problem here. A caller reading the signature has to go to the comment to learn what to pass. I am renaming it to `clientSecret` so the signature explains itself. I am not adding a wrapper type or extra validation, because the point is readability and nothing else.

A Java parameter name is not part of a method's binary signature, so callers need no change and nothing else in the body moves. I am making the same kind of rename in the other classes: capitalize's text, getSectionTitle's row, applyPromoCode's promoCode and formatBoldColored's colorRes. I have to check that each rename reaches every use inside its method, including the anonymous callbacks in applyPromoCode. Existing tests should still pass as they are. No new behaviour needs to be pinned down.